Calling setCurrentActivity with null, for example when an activity goes away, crashes because the code still builds an element from the null activity. Null should simply clear the current activity. Separately, the check that blocks requests while the in-app browser, video player or overlay view is showing blocks only one request and then lets later ones through. Requests should stay blocked for as long as that view is actually showing.

The setCurrentActivity method already logs the null case as "setCurrentActivity to null!". It then still constructs a RootElementInfo from the activity, and the existing comment admits the constructor dereferences it. The log shows null is an expected input, so pushing the burden onto callers is wrong. I'll set currentActivity to null when activity is null and keep clearing currentFragment either way. Code that reads currentActivity probably needs a look to make sure it tolerates null.

In the request-stopping check, each branch for inAppBrowserShowing, videoPlayerShowing and overlayViewShowing resets its flag to false before returning true. So a second request during the same display goes ahead. That check should only read state. The flags ought to be cleared by whatever hides the browser, player or overlay, and I still need to confirm those close paths really reset them, or they will stay stuck true. A test should show that repeated checks keep returning true while a flag is set, and that passing null doesn't throw and leaves both currentActivity and currentFragment null.